The player screen's STATE_CHANGED receiver crashes when a broadcast arrives with no state extra or with a value that is not a PlaybackState name. Such a broadcast should just be ignored, so that a malformed intent cannot bring down the activity.

In Audio243397 the broadcast receiver reads the "com.Velmerel.Velmerel.extra.STATE" string and passes it straight to AudioService.PlaybackState.valueOf inside the switch. valueOf throws NullPointerException when the extra is missing and IllegalArgumentException for an unknown name. Nothing catches either one, so the receiver dies with an exception. I plan to return early on null, then call valueOf inside a try that returns on IllegalArgumentException. The switch then runs on the parsed newState local, and the existing cases stay as they are. An explicit null check is clearer than also catching NullPointerException, which could hide real bugs.

The same receiver pattern appears in the other Audio* activities, so each one needs the identical guard. Some also need their comments reworded to say the broadcast is ignored. Tests should check three things: a null extra and a bogus name both leave the UI untouched without throwing, and a valid name such as Preparing still updates the track title.